The Robolectric test helper that opens MainActivity as the H5 page sees it only works for the first test in a run. New suites for WeChat sharing, QR scanning and picture picking all open the page in their setup, and after the first test they run against stale state. Robolectric gives each test a fresh Application, but the app's singletons hold on to whichever one they met first. Opening the page should give every test a clean app state tied to that test's Application. Tests also need the activity's controller, not only the activity, so they can drive its lifecycle.

Right now `Page.open()` marks privacy as agreed in the current test's Application, calls `ChargeApp.getInstance().initSdks()`, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. The `Page` keeps only the activity. On a phone that is fine, because one process has one Application. Robolectric makes a new Application per test, though, and the app's static singletons do not. `WeiXinAPIHelper` keeps its instance in `sInstance`. androidx `FileProvider` caches its path strategies in `sCache`, probably keyed by authority and resolved against the first context it saw. `Locater`'s `mLocationClient` holds a `context`. So in the second test, WeChat calls, file URIs and location all point at an Application that is no longer the running one.

I don't want to add reset hooks to production classes only for tests, and `FileProvider` is a library class I can't change anyway. So in `open()` I reach in with `ReflectionHelpers`. I null `WeiXinAPIHelper.sInstance` so it rebuilds on demand with the new app. I replace `FileProvider.sCache` with an empty `HashMap`. I repoint the location client's `context` field at the current app, because `Locater` itself keeps its instance. This is brittle against field renames, and those names still need checking against the library version in use. It has to happen after `initSdks()` has run and before the activity is built, so MainActivity's startup sees fresh state. I'll put a short comment on `open()` explaining why the singletons are pointed at each test's app.

Separately, `Page` now stores the `ActivityController` and takes the activity from it. The new tests can then pause, resume or destroy MainActivity, for example around WeChat's return trip through `WXEntryActivity`. The check that matters is that the WeChat, scan and picture tests pass in one run, in any order, and not only the first one.